The trivia level screens are inconsistent. They extend an unclearly named base class, e.i_2, and style the win dialog's window through a helper that is imported from different packages and called by different method names across activities. The levels should share the standard AppCompat activity base and one common helper call for the dialog background. That makes the screens uniform and easier to maintain.

Right now TriviaActivity05 extends i_2 from package e. After the win dialog's show(), it calls WindowHelper.setWindowBackgroundColor(0, dialog.getWindow()) from trivia.WindowHelper. Sibling activities are not consistent with it. Some import WindowHelper from app.trivia instead of trivia, and some call applyToWindow or styleWindow instead. I want every level on the same footing. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and route the call through app.trivia.AppHelper.setWindowBackgroundColor with the same arguments. I could keep whichever WindowHelper variant each file already uses. That would leave the package and method-name split in place, so one helper with one name is cleaner.

The call has to stay after show(), as the existing comment explains, because the window is only fully set up once the dialog is shown. Every level activity needs the same import and superclass edits. I still need to check that any i_2-specific behaviour the activities relied on exists in AppCompatActivity. I also need to confirm that AppHelper matches the old helper's background handling for the argument 0. A test should open a level, answer to win, and check that the dialog appears with the expected window background and that the win sound still plays.